The Dojo resource servlet serves any classpath resource, including the application's own compiled classes such as DojoServlet.class. A missing file comes back as an empty response instead of a 404. Limit it to the Dojo toolkit's own files, and return 404 for anything else.

The servlet passes request.getPathInfo() straight to getResourceAsStream. That means any resource on the classpath under the servlet mapping can be fetched, and the servlet has nothing to tell a toolkit file apart from anything else. When the resource is missing, `is` is null. The loop is then skipped and the client gets an empty body with a normal status. The loop also relies on is.available(), which may report 0 before the stream has really ended, so output can be cut short. The stream is never closed.

I'll accept only paths that match /dojo/, /dijit/ or /dojox/ and that don't contain "..". A null path info also counts as not found. In every other case I call sendError with SC_NOT_FOUND. Reading continues until read() returns -1, inside try-with-resources. The integration test should check that dojo.js is served byte-for-byte, and that both a missing file and the servlet's own class file return 404.